Several names in the Device class no longer say what they hold or do. The softkey hashtable, the bank number used to build the "l<bank>_<n>" data file names, the parameter of loadImage, and a few locals in key handling and menu-label lookup are named in ways that confuse readers. Comments that mention the old names would mislead too. I want these renamed so the class reads consistently with the rest of the project. Runtime behaviour, public method signatures apart from parameter names, and resource layout must stay exactly the same.

Device keeps one static Hashtable, slotTable, that holds four kinds of entries per command key. Each entry's key is tagged by OR-ing in 0, 16777216, 33554432 or 50331648. The entries are the raw label index, the label already decoded through loadString, an optional Image, and the slot value. Only the last kind is really a slot. The name slotTable suggests a table of priorities, but most of what it stores is loaded text and images. I'll rename it to resources. The field Javadoc already describes the four tags, and the comments in putSlot and reset point readers "at the slotTable field" or mention "registrations in slotTable", so those comments have to follow the new name or they point at nothing.

languageBank is only used to build the "l" + bank + "_0" and "l" + bank + "_" + bank file names in loadString. I'll call it resourceBank. That way it pairs with resourceData and loadedPath, which sit right beside it, and matches the wording of the readResource comment that loadString refers to ("Same split as readResource"). The "l<languageBank>_..." comments inside loadString have to be updated in the same pass. Wherever the field is assigned, probably during initialisation, has to be renamed too. The compiler will catch any spot I miss, because it is a private static.

The locals are smaller fixes. In the key-press path, previousKeys becomes expanded. In the menu-label lookup, the text of property 22 and its parsed value become state and stateValue, because that property picks a state column in menuLabels rather than a plain number. In loadImage, the parameter resourceId becomes index, and the inline comment changes from "an id of -1" to "an index of -1". Parameter names are not part of the call contract, so callers of loadImage are unaffected.

I'm deliberately not touching logic here. The tag constants stay the same, and so does the unguarded unboxing in getSlotValue and setSoftKey. The pressedKeys array still grows one slot at a time. Integer.parseInt on property 22 is still uncaught, and loadImage still returns null for -1. Any of those may deserve its own change, but folding behaviour into a rename makes both harder to review. I considered renaming getSlotValue or putSlot as well. Those are called from other classes, though, and renaming them would spread the change further than this task needs.

Edge cases are limited because nothing executes differently. One thing to be careful about is that resources is a fairly generic word. I need to make sure no existing local or parameter in Device is already called resources, which would shadow the field in some method and silently change which variable is read. The same check applies to index inside loadImage. In loadString there is a local called index, but it lives in a different method, so there's no clash. The other files being cleaned up at the same time rename their own members independently and don't depend on these private names.

For testing, the goal is to pin down identical behaviour. After putSlot(key, labelIndex, image, value), getSlotValue(key) should return value. setSoftKey should pick up the same label and image as before. An unregistered key should still throw NullPointerException. loadString should still open "l<bank>_0" for the glyph table and "l<bank>_<stringId >>> 16>" for entries. loadImage(-1) should return null. A property 22 value of 0 to 5 should select the same menu label as before.